The shared helper that makes the 32-character random string for payment orders is misspelled as "Radom". This hurts readability and makes the helper hard to find when searching. It should be spelled correctly, and every payment screen that calls it should keep building orders exactly as before.

In Tools, getRadomValue returns a UUID with its dashes stripped, and the payment code passes that string as the random nonce when building orders. TopUpTypeActivity calls it in both balance-recharge paths, and ChoosePayWayActivity calls it for wash-car orders. The misspelling sits in the public method name, so fixing it means renaming the method at its definition and at every call site together. Otherwise the build breaks.

I prefer a plain rename to adding a correctly spelled alias and keeping the old name. An alias would leave two names for one thing, and these callers all sit inside the app, so nothing outside depends on the old name. The body stays the same. Other files probably call the old name too, so I will search the whole project for getRadomValue and update each one. No behaviour changes, so a compile check is enough. At most, a test could check that the value is 32 lowercase hex characters with no dashes.